News image loading goes through an `ImageLoaders` helper that is called differently across screens: `getLoader`, `of` or `get` to obtain a loader, and `onRequest`, `onImageReady` or `enqueue` to submit. Images should load through Coil's own app-wide image loader with its standard enqueue call, so every news screen behaves the same and is easier to follow.

In this binder, both the source icon (`ivNewsSource`) and the big image (`ivNewsImg`) get a loader from `ImageLoaders.getLoader(imageView.context)`. When `UserAgentProvider.userAgent` is non-empty, the request built with `ImageRequestBuilder` is handed to `onRequest`; otherwise the load goes to a coroutine that uses the earlier `loader` local. The other news screens reach the same kind of helper as `of` or `get` and submit with `enqueue` or `onImageReady`, so one concept carries several names. Coil already provides the `imageLoader` extension on `Context` with `enqueue`, so I import `coil.imageLoader` and use `imageView.context.imageLoader` wherever a loader is needed.

I keep the structure as it is: the direct path still fetches the loader inline, and the `loader` local stays for the coroutine paths, as the comment on `ivNewsImg` says. I still need to check how those coroutine paths submit through `loader`; if they call `onRequest`, they have to become `enqueue` too, or the file won't compile against Coil's type. Whether `ImageLoaders` still has callers elsewhere also needs a look. A test should confirm that both the direct and the deferred branch enqueue a request targeting the right view with the User-Agent header set.